SaasOperationFetcher extends BaseDataRequest without type arguments, so everything it exposes is typed as Object and every failure as Throwable. Callers of get(), remoteLocal() and the async listeners must cast the result to SaasOperationResp and catch Throwable, even though the only expected failure is a YSNetSDKException from the network SDK. The fetcher should state in its signatures that it yields SaasOperationResp and fails with YSNetSDKException. Callers then get a compile-time result type and a narrow checked exception, matching the other data requests that move to typed results and failures.

Today SaasOperationFetcher extends the raw BaseDataRequest. Its overrides are get(), remoteLocal(), rawLocal(), rawRemote(), the two asyncGet variants taking AsyncListener and AsyncFlowListener, and asyncRemote. They all work in Object and raw listener types, and the throwing ones declare Throwable. The four static helpers, wrapForResult, wrapForEmptyResult, wrapForLocal and wrapForRemote, exist so the separate runnable classes can reach the inherited wrap(). They also take and return Object. Inside, the code already knows its type: remoteLocal keeps a SaasOperationResp local and casts the wrap() result back to it. The loose typing lives at the class boundary, apart from the Object local in rawRemote.

The cause is the raw superclass. The other requests moving alongside, ExDevStatusRequest2, SiteListRequest and SetDeviceHiddnsRequest, each pick a result type and YSNetSDKException as BaseDataRequest's two type arguments. BaseDataRequest is probably now generic over a result and an exception type. I will do the same here with BaseDataRequest<SaasOperationResp, YSNetSDKException>.

Then every override's signature has to follow. get(), remoteLocal() and rawRemote() return SaasOperationResp and throw YSNetSDKException. rawLocal takes and returns SaasOperationResp. The listener parameters become AsyncListener<SaasOperationResp, YSNetSDKException> and AsyncFlowListener<SaasOperationResp, YSNetSDKException>. The static wrap helpers take and return SaasOperationResp, so wrap() flows its type through. I could keep Object in some places and cast at the call sites. That only moves the casts outward and defeats the point, so I will use the concrete types throughout.

Narrowing Throwable to YSNetSDKException is the delicate part. It only works if fetchSaasOperationInfo() and localRemote() throw nothing else that is checked; I still need to confirm both. rawRemote's body puts the fetch result into a local declared as Object before returning it. That needs a look, because an Object cannot be returned from a method declared to return SaasOperationResp. rawLocal's comment says the cache holds no value, so it returns null once the cache is set up. The typed signature has to keep allowing null there. The anonymous Runnable in asyncRemote and the separate task classes, SaasAsyncGetTask and SaasAsyncFlowTask, receive the typed listener. Their constructors and fields probably need the matching generic parameters, as do any callers that used raw listeners or caught Throwable.

A test should pin down that a listener typed for SaasOperationResp and YSNetSDKException can be passed to asyncGet and asyncRemote without casts. It should check that get() and remoteLocal() hand back a SaasOperationResp. It should also check that a YSNetSDKException from the fetch reaches the caller, or the listener's error path, as that same exception. Another case should cover rawLocal still returning null when there is no cached value.